Passport calls for wristband activation, login, signup, registration and profile updates are each built on a generic request wrapper. Its name and its header-preparation step say little about what they do. The goal is to rename these into clearer, project-consistent names. Every passport call site should read the same, with no change in behaviour.

In this binding, the wristband activation path builds a request to PassportEndpoints.WRISTBAND_ACTIVATION. It uses the external_id as a POST parameter and routes the callback through dispatcher.handleResponse. When there is no access token, the request never runs and the callback gets a tokenError failure. Otherwise it sets a CUSTOM authorization of "passport_token" plus the token, then calls prepare() and startRequest(). The type ApiRequest and the step prepare() say little. What prepare() does before the request starts is probably header setup, so I'm renaming the class to UWUrlRequest and the method to ensureHeaders().

This is purely a rename. The constructor arguments, the authorization string and the call order stay as they are, and so does the missing-token branch. The same swap is needed in PassportClient's login, requestAuthorized, signup and register, and in the settings fragment's PUT to /me. I still need to check every remaining importer of the old type, or the build breaks. A test should confirm that activation without a token still fails through the callback without starting a request. It should also confirm that, with a token, the header still reads "passport_token " followed by the token.